On the agent tab, tapping 能做什么 does nothing visible: the capabilities sheet never appears, so users have no way to see which tools the assistant (小奥) can use. Tapping it should open a sheet titled 小奥能做什么 that lists the app's tools with their summaries, can be filtered and refreshed, and closes with 关闭.

The agent screen already holds a toolsShown state and passes it to the screen content, and the history sheet already has its own composable called after the content. Nothing, though, reads toolsShown to put a sheet on screen. So the 能做什么 button probably flips the flag and nothing answers. The list body exists as SheetStateContent, and ComposeLambda kind 0 builds the sheet around it. I mean to add a toolsSheet beside historySheet and call it right after. It keeps refreshing, query and selected as remembered state. When toolsShown is true, it shows the same modal bottom sheet call, w0.h2_2.a, with a dismiss lambda that clears the flag, and wraps the kind 0 ComposeLambda as its content.

The states are created before the visibility check, not inside it. That keeps the composition's slot order the same whether the sheet is open or closed, and it keeps the query across openings. Kind 0 puts the list in a pull to refresh box, so SheetStateContent becomes a three-argument lambda that takes the box scope. That is the other part of this work. A test should open the agent tab, tap 能做什么, wait for 小奥能做什么 and a tool such as 检索可用工具, then tap 关闭 and check that the title goes away.